The library book and audio endpoints in the user API interface are typed with a misleading name. The response model is `ItemActionResponse`, but it is imported under the alias `RequestAudioBookManagerDao` and used that way everywhere. Anyone reading the put/delete book and audio signatures, or the matching listener in `MeClientUserAPI`, has to chase the import to learn what the methods return. These signatures should name the real response type directly. Behaviour must not change: same endpoints, same parsed payload.

The Retrofit interface `MeClientUserAPIRepo` declares `putLibraryBook`, `deleteLibraryBook`, `putLibraryAudio` and `deleteLibraryAudio`. Each returns an Observable of `RequestAudioBookManagerDao`. That name is only an import alias for `melnevex.lib.ookbeeme.api.model.ItemActionResponse`. The alias suggests a DAO or a request object, but it is the response body of an item library action. `MeClientUserAPI` imports the same alias and uses it in the `RequestListener` parameter of the method that takes `HttpMethod`, `issueCode` and `type`. So the misleading name spreads across the two files.

I am dropping the alias in both files, importing `ItemActionResponse` plainly, and changing every use to that name. I considered renaming the alias to something clearer, but the model's own name is already accurate, so an alias only adds indirection. `ActionResponse` is also imported as `RequestLibraryManagerDao`, and it is equally confusing. I am leaving that one for now to keep this change narrow, and it probably deserves the same treatment later. Both files need to change, though not together. Removing the alias in only one would not break compilation in the other, since an import alias applies only within its own file.

Because an alias is a compile-time name only, the Retrofit return types and Gson/Moshi parsing are unchanged. I still need to search the project for other files that import `ItemActionResponse as RequestAudioBookManagerDao` or reference that alias. Callers that pass a `RequestListener` through type inference should keep compiling. No new behaviour needs testing. A compile plus the existing tests for the library put/delete calls, checking that they still deliver an `ItemActionResponse`, is enough.